When the test harness's scroll gesture lifts the finger, the move still carries velocity, so the list flings. No frame is drawn during the test, so the fling never finishes. The next tap only stops the fling and does not reach its target. A scripted scroll should end where it stops, so the next tap lands.

The scroll helper in LegacyRun sends a down event first. It then sends ten ACTION_MOVE events, 20 ms apart, stepping from `from` to `to`. Its ACTION_UP comes at time + 400 at the final position. The last move before the lift still has speed, so the view starts a fling on lift. Nothing drives frames here, so the fling never completes. The following tap in a test like ProfileTest is then taken as "stop the fling" rather than a click on the scrolled-to view.

I add one more ACTION_MOVE at the same `to` position at time + 390, just before the up. The velocity tracker then sees a resting finger, and the lift produces no fling. I prefer this to calling settle() repeatedly or to forcing the scroller to finish through view internals. It keeps the gesture realistic and works for any scrolling container. A test should scroll to a view and then tap it, and the tap should open its target. The ProfileTest slider test does this.